Several Compose-side classes hold UI state through unclearly named holder types (mo1 in CloseLegendAction, plus MutableValue and MutableLiveData elsewhere), even though the values are Compose mutable state. The code should declare the real androidx.compose.runtime.MutableState type consistently, so readers and tooling can tell what these fields are.

CloseLegendAction keeps a Lambda0 callback and a visibleState typed as mo1, and its super call already carries the signature CameraCard$closeLegend(Lkotlin/jvm/functions/Function0;Landroidx/compose/runtime/MutableState;)V. So the state it forwards is a Compose MutableState, and the mo1 declaration only hides that. I retype the field and the constructor parameter as MutableState and import androidx.compose.runtime.MutableState. I leave the reflection metadata string, the kind byte and the field order alone, because they already describe the right types.

This has to happen across the codebase at once. HardwareActionHandler has several mo1 fields. SyncCoroutine5 casts to MutableValue. InventoryRecountAction and PriceTagScreen use MutableLiveData. Any caller that builds CloseLegendAction with an mo1 value still needs a look, since it must now pass a MutableState. A compile of all the touched files is the main check. Beyond that, a test should confirm that closing the legend still updates visibleState and invokes the callback.